On the arrive-detail booking screen, stale choices survive changes they depend on. If I pick a new booking date, the time slot chosen for the old date stays displayed and is still sent with the booking. If I pick a new car brand, the old model stays selected. Typing a plate quickly can let a slow lookup for an earlier plate overwrite the suggestions for the current one. Tapping the model, repair-type or time field before its list has loaded quietly breaks the next pick from the popup that is already open. Each screen should only ever hold choices that are consistent with each other.

In ArriveDetailActivity the date dialog's case 1 writes the new date to tvBookDate and book.appointmentTime and then calls getBookTimeSet. But tvBookTime and book.appointmentSettingCode keep the slot picked for the old date. The brand branch of the list listener works the same way. It updates tvCarSeries and book.brandCode and refetches models, yet tvCarModel and book.seriesCode still hold a model from the previous brand. The fix is to clear the dependent view and field at the point where the parent value changes. I don't want to wait for the new list to arrive, because the user could submit in between, and a slot code or series code that isn't valid for the new date or brand would go out. Null is the natural "not chosen" state for those fields. Whatever validates the form before submitting probably already handles null, but that still needs a look.

The getCars callback replaces carInfos with the response list whenever a response comes back with status 1. Every text change sends another request, so responses can land out of order. An old plate's answer could then replace the list, and the item click reads carInfos by position. Before looking at the response, I'll compare carNum with the current etCarNum text and drop the answer if they differ. I prefer this over cancelling earlier calls, because I'm not sure the request builder supports cancellation, and this check is local and cheap.

In onClick, listPopType is set before the null check on carModels, repairTypes and bookTimeSets. A tap that returns early leaves the popup showing an earlier list while listPopType points at a different one. The next item click then indexes the wrong list, which can assign a wrong code or throw on a bad index. I'll move the assignment below each guard so an early return leaves the type unchanged, and I'll update the onClick doc comment to match.

AddArriveActivity, PhoneBookActivity and CarStatusFragment have the same patterns, so they get the same treatment. AddArriveActivity also needs vehicleId reset on text edits. Tests should cover these cases. A date change must empty the time. A brand change must empty the model. A late response for an earlier plate must not replace the suggestions. Tapping a field whose list hasn't loaded and then picking from the open popup must still apply the pick to the right field. The CarStatus test for a missing status list covers that last case on the fragment side.